A PDF download started without a listener attached does not reliably run to the end, so the target file can stay empty or incomplete. A download should always finish writing the file, whether or not anyone is listening for progress or the result. Callers cannot always keep a listener around.

The downloader in es.voghdev.pdfviewpager.library.g, the class named b (the name is unclear), takes a context, a Handler and a listener. It reports progress, success and failure back through that Handler. My guess is that it calls the listener without checking for null. If so, passing null makes the first callback throw and the transfer stops before the file is written. I still need to confirm that in the class itself. I prefer to fall back to a no-op listener when null is passed in. Putting a null check before every progress, success and failure call would work too, but those checks are easy to miss when a new callback is added. The callbacks posted to the main looper need the same protection as any direct calls.

The test builds b with a main-looper Handler and a null listener. It downloads documents/house-rules.pdf from the test server into rules.pdf in the cache dir, runs the looper for 1500 ms, and asserts that the file length is greater than zero. That proves only that some bytes reach the file with no listener, not that the whole transfer survives.